The wallpaper fragments spell out the support-library Fragment class by its full package name each time it is used. In RetryFragment this happens in the class declaration and in both places where a WallpaperListFragment is created. This is noisy and harder to read than the rest of the codebase. The wanted outcome is that these classes refer to Fragment by its short name through a normal import, and that nothing changes at runtime.

RetryFragment extends android.support.v4.app.Fragment by its full name. It repeats that full name when it declares the local variable holding a new WallpaperListFragment. That happens in the click handler's cached-categories branch and again inside the delayed callback that runs after the isAdded check. Nothing seems to compete for the simple name Fragment in this file, so I can import the support Fragment once and use the short name everywhere. Qualifying the name is only worth keeping when the framework android.app.Fragment is also in play. I should check that this file does not import it before adding the support import, or the short name becomes ambiguous.

This is a readability cleanup with no change in behaviour. The class hierarchy, the bundle handling and the retry logic all stay exactly as they are. LoadingFragment has the same fully qualified superclass and gets the same import treatment. MainActivity has a similar fully qualified android.os.Build reference that can use the short name Build, probably through an existing import. No new test is needed. A successful compile, with the fragments still swapping in correctly, is the check.